Several SceneContext builder helpers have names that say something other than what they build. `table` creates a sized image widget, `labelWithFont` makes a TextButton, and `textButton` makes a TextField. `enableLayout` only makes the parent fill its own parent. These names mislead anyone writing or reading screen code. Rename the helpers so each name says what it builds, and update every caller, including the titled dialog.

Right now `table` creates a DynamicSizeWidget, which is returned as an Image and is what every background, badge and icon uses. `labelWithFont` builds a TextButton, `textButton` builds a TextField, and `CheckBox.configureImageButton` mutates a CheckBoxStyle. `enableLayout` just calls `setFillParent(true)` on the parent cast to WidgetGroup. I'm naming each one after its behaviour: `sizedImage`, `textButton`, `textField`, `configureCheckBox` and `fillParent`. I'm not turning `table` into a real Table, because every call site calls `setDrawable`, `setSize` or `position` on an image.

The catch is that `textButton` is reused for a different type. So I rename the old `textButton` to `textField` first, then `labelWithFont` to `textButton`. Otherwise an old TextField caller might compile against the TextButton builder, or fail with confusing errors. Every caller across the screens needs updating. In this dialog that means the background `sizedImage` and `fillParent()`, and the remaining files still need a look. Behaviour shouldn't change at all, so the main check is a clean compile plus a quick visual pass over the affected screens.